Two comments in ShareFragment describe the gifDrawable guard as an "e() check" or "the e() case". That wording is unclear and does not match the code, which calls isRecycled(). The comments should describe the guard in plain terms so readers understand why taps and cleanup skip the drawable.

In togglePlayback, the code returns early when gifDrawable is null or gifDrawable.isRecycled() is true. In the cleanup path, the code calls recycle() only when the drawable is non-null and not yet recycled, and then clears the drawable and preview references either way. The logic is fine. The comments around it are the problem: they talk about an "e() check" and "the e() case", and it is unclear what e() refers to. A reader has to work out that it means the recycled state. I am changing only the comments so they say "recycled" in plain words. I am not renaming or wrapping isRecycled(), because the code already says what it means.

No behaviour changes. A null or recycled drawable still makes togglePlayback do nothing, and cleanup still recycles a drawable at most once. Other files may use the same wording and probably need the same cleanup, but that still needs a look. Since only comments change, there is nothing new for a test to pin down.